The home empty-state screen resolves its texts (the own-sources label, the empty title, and the body, which switches to the loading text while loading) through a project helper in AppUtils. Other composables in the app are being moved to the standard Compose string resource lookup. This screen should resolve its strings the same way, so that every composable uses one consistent, standard path for localized text. The visible text must not change: same resources, and the same loading versus empty choice.

Today, in HomeEmptyLambda, the label, the title and the body string are each fetched with AppUtils.stringResource(id, composer). The body picks R.string.home_load_body when loading is true and R.string.home_empty_body otherwise. The title and the body calls each sit inside their own replace group, between startReplaceGroup and endReplaceGroup. The need is consistency. Sibling composables such as SourceSwitchContent, LabelledText and LiveDrawerContent are moving to androidx's StringResources_androidKt.stringResource(id, composer, changed). Keeping a private wrapper in only some places leaves two lookup paths that could drift apart.

I'll import StringResources_androidKt and swap all three calls, passing 0 for the changed flags the way the sibling files do. I'm keeping the replace groups and their keys, the loading ternary, and the resource ids exactly as they are. That way the group structure and the strings the user sees stay the same. I'm not touching what AppUtils.stringResource does internally. I'm also not deleting it, because other callers probably still use it and that needs a check across the project first. The alternative would be to make the AppUtils helper delegate to the Compose function. That would leave an extra indirection in every caller, and the other files are clearly removing it rather than wrapping it.

Edge cases are few. The conditional resource must still be chosen before the lookup, so a change to loading recomposes with the other id. Passing 0 for changed means the lookup does no stability skipping, and that matches the other sites. A test should render the empty state with loading set to false and then to true, and assert that the title and label stay the same while the body shows the loading text or the empty text as expected.